The message and home file accessor classes carry the unclear name "Accue9…" (Accue9FichierMessage, Accue9FichierHome). The name is hard to read, search for and explain to contributors. It should become a readable name that says these classes give access to the plugin's files, and every caller across the plugin should use it.

The Confirmation menu builds its inventory by reading messages through an Accue9FichierMessage instance stored in the AFM field. The same class, along with Accue9FichierHome, is instantiated the same way in the commands, menus and player listeners. The odd "Accue9" prefix has no clear meaning. Renaming to AccesFichierMessage and AccesFichierHome makes it plain that these are file-access helpers. I'm renaming the classes themselves. Keeping the old names and adding aliases would mean two names for one thing, and Java has no type alias anyway.

In this file only the import and the AFM field type change. The Confirm method and its title lookup stay as they are. The title must still match what ConfirmationEvents expects, so I am not touching message keys. The class files in the Fichier package have to be renamed too, and every other reference has to be updated, such as Home, AdminHome, PlayerJoin, PlayerMove and the menu event classes. Any leftover reference probably breaks compilation, so a full build is the real check. Afterwards a grep for "Accue9" should return nothing.